When the exchange screen opens, neither coin slot shows the user's earlier pick, even though the source and target coins chosen last time are already saved. Users have to pick both coins again on every visit. Restore the earlier picks on open, but never overwrite a coin that is already set.

Today the ExchangeViewModel constructor launches only the market loading on the IO dispatcher through the viewModelScope, and only after that sets the flag marking construction as finished. Each coin pick already goes to DataStore under FIRST_COIN and SECOND_COIN as JSON, through saveFirstCoin and probably a matching saveSecondCoin. Nothing reads those values back, so fromCoin and toCoin start empty every time.

I'll start a second IO coroutine in the constructor, next to the market launch and also before the flag is set. It calls a suspend extension, loadSavedCoins, which reads both keys and then switches to Main to set the LiveData values. It fills a side only when that side is still null and a saved value exists. That way a coin the user picks while the read is still running is never clobbered. I run it on its own coroutine so it doesn't wait on getMarkets. Tests should check that a saved pair gets restored, that missing keys leave the slots empty, and that a coin already set is kept.